Casting Itachi's second Mangekyō ability (Amaterasu) charges the caster once for every other entity in the 10×10×10 area around the target point. That includes items, arrows and other non-living things. Each one deducts 100 Chakra, adds 5 to cooldown2 and uses up one mangekyouses. A single cast into a crowd can drain a player's chakra and Mangekyō uses at once and stack up a long cooldown. The cost should be paid once per cast, no matter how many entities are caught. Every other entity in range should still get the Amaterasu effect as it does now.

Right now the procedure gathers every entity within an AABB inflated by 5 around the center, sorted nearest first. It loops over them and skips only the caster. For each remaining entity it applies AMATERASU when the entity is a LivingEntity on the server side. Then it runs three unconditional blocks that subtract 100 from Chakra, add 5 to cooldown2 and subtract 1 from mangekyouses, syncing player variables each time. The existing comments even say the costs are per entity, including non-living ones. The bookkeeping sits inside the loop with nothing guarding it, so the cost scales with how many entities are nearby.

I'll add a local boolean, declared before the loop and set true at the end of each non-caster iteration. Each of the three cost blocks only runs while it is still false. Another option is to move the three blocks out of the loop entirely. That would change when the charge happens, though: today nothing is charged when no other entity is in range, and a post-loop charge would bill even a cast that finds nothing. The flag keeps that behaviour and stays close to the current structure. It also leaves the per-entity effect application untouched.

Edge cases follow from that choice. The charge lands on the first other entity in sorted order, which may be a non-living entity that gets no effect. The cast is still charged once in that case, and I'll update the comments to say so. A cast with nothing else in range still costs nothing, same as before. The effect amplifier still comes from GenjutsuT / 50 and is unaffected. Anything outside this loop, such as the cooldown checks that read cooldown2 or mangekyouses before the cast, probably needs no change, but it's worth a quick look.

A test should cast with several entities in range, mixing living and non-living ones. After one cast, Chakra should drop by exactly 100, cooldown2 should rise by exactly 5 and mangekyouses should drop by exactly 1. Every living non-caster entity should still have Amaterasu. A cast with only the caster in range should leave all three values unchanged.